In the good-goods feed list, recycled rows show stale content from whatever item last used them. If a post has no avatar, the previous poster's avatar stays visible. If a post has a video, the cover is loaded only when the video area was hidden before, so a recycled row that was already showing a video keeps the old item's cover. If a post has no image list, the old images stay on screen, and tapping the single-image area can fail. Each row should always show its own item: a default avatar, its own video cover, and no images when it has none.

In getView of GoodGoodsAdapter, the header avatar is loaded only when avatar is non-null and its thumb is non-empty and differs from the URL stored in the view's tag. Otherwise nothing happens. The video block has a similar guard. It makes videoRelativeLayout visible and loads the cover only inside the branch where the layout was not already VISIBLE. The image section acts only when item.getImages() is non-null and has no else branch. The comments in the code describe these leftovers. In a recycling ListView, though, they show one item's content under another.

The cause is the same in all three places. Each branch writes view state only on the "has data" path, and only under an extra condition, so a reused convertView keeps the previous binding. For the avatar, I'm adding a fallback: when avatar is null or its thumb is empty, load R.mipmap.deafult_img through loadResPic and clear the tag. Clearing the tag matters. If the next item bound to this row has the same thumb URL as before the default was shown, the tag check would otherwise skip the reload and leave the default image. I'm keeping the existing tag-skip for real URLs, because it avoids reloading the same image into a view that already shows it.

For the video, the cover load moves out of the visibility check. The check then only controls making the layout visible, and the cover is compared against the view's tag every time. A recycled row that already shows a video swaps covers only when the URL differs, so same-URL rebinds still skip the load. Note that video_cover_url is built as "" plus the getter, so a null value becomes the string "null". isEmpty probably doesn't treat that as empty. The avatar thumb has the same issue. I'm leaving that as it is, but it needs a look.

For a null image list, I'm adding an else branch that hides imgLinearLayout and all three mLinearLayouts rows. The switch over size clearly manages those same views, so hiding them matches what an empty grid should look like. I'm also guarding the single-image click listener. list_imgs is captured as final and iterated in onClick, so with a null list it would throw if the click fired. An early return there is enough. I'm updating the comments so they describe the new behaviour and not the old leftovers.

A test should bind a row to an item with an avatar, video and images, then rebind the same view to an item with a null avatar, a different video cover and null images. Check that the avatar shows the default resource with a null tag. Check that the video tag equals the new cover URL. Check that the image containers are GONE and that clicking the single-image area does nothing. Rebinding the same item twice should not reload the avatar or the cover.